The "Me" screen crashes or misbehaves around lifecycle edges. Recreating its view can fail when it subscribes to events a second time. The shared instance outlives its own destruction and gets handed out again. Late server replies and events can touch views that are already gone, or need an activity or context that is no longer attached. Separately, when the teacher-info request fails or returns an error code, the pending "open points mall" request stays set, so a later refresh can open the mall unexpectedly. The screen should survive these cases without crashing, and the mall should open only when the user asked for it.

MeFragment keeps a static `fragment` that `newInstance` creates on the first call and returns on every later call. In `onCreateView` it binds ButterKnife and registers with EventBus. In `onDestroy` it unregisters, but it never drops the static reference. View creation can run more than once for the same instance, for example after the view is torn down and rebuilt. Each time, `register(this)` runs on a subscriber that is already registered, and EventBus rejects a duplicate registration. I will register only when `isRegistered(this)` is false. Moving the registration to `onCreate` would also work, but the guard keeps the current timing and has the smallest footprint.

The static instance is a second problem. After `onDestroy`, `newInstance` still returns that same destroyed object, which the framework will not reattach cleanly. In `onDestroy` I will clear `fragment`, but only when it still points at `this`. The guard matters because a newer instance may already be stored there, and a late `onDestroy` from an old one must not wipe it. I will update the doc comment on `newInstance` to say the instance is dropped on destroy.

The teacher-info request is asynchronous. Its `onResponse` writes to `tvShortMeChildName`, `rlShortMeChildName` and `ivTeacherHeader`. After `onDestroyView` unbinds ButterKnife, those fields are probably null, so a reply that arrives late throws. I will wrap the badge text, badge visibility and avatar load in a check on `tvShortMeChildName`. The views are bound and unbound together, so one field should stand in for the group, though I still want to confirm that none of them is optional in the layout. The existing `getActivity()` check around Glide stays as it is. The points-mall launch calls `getContext().startActivity` directly, which throws when the fragment is detached, so it needs a null check on `getContext()`.

Next is the `myPoints` flag. Today only the success path resets it, after it opens the mall. When the server returns an error code, or the call fails outright, the flag keeps the value "myPoints", and the next refresh, such as the one in `onResume`, would open the mall. I will reset it in the error branch before the toast and in `onFailure`. A failed attempt is then dropped, and nothing replays it later. I could retry instead, but that would surprise the user after the context has changed.

There are two smaller crash sites. `comeBackToHomePage` calls `getActivity().finish()` and then starts LandingActivity. When it runs for a code 2 or 3 reply after detachment, `getActivity()` is null. In that case I will still clear the user info, so the session really ends, and then return without navigating. `onIntEvent` can fire between `onDestroyView` and `onDestroy`, while the instance is still registered but `llLogin` is already null, so it needs an early return.

Tests should cover several cases. Building the view twice on one instance should not throw from EventBus. After `onDestroy`, `newInstance` should return a new object, and an old instance's `onDestroy` must not clear a newer one. A successful response delivered after `onDestroyView` should not crash, and the same goes for a response while detached with `myPoints` set. Failure and error-code replies should leave `myPoints` empty, so a following successful refresh does not start H5Activity. An error code 2 or 3 with no activity should clear user info without throwing. `onIntEvent(400)` after the view is gone should do nothing.